After a successful save on the PM ATM comparison screen, the app goes to the PM service screen. The method that does this is still named after a KITIL task operation screen, which misleads anyone reading the code. It should be renamed to describe where it really goes, with no change in behaviour.

In PMCompareAtmActivity, the save callback calls openNewKITILTaskOperationActivity() when response.body().success is true. That method builds an Intent for PMServiceActivity, puts pmServiceData under the "PMService" extra, and sets NEW_TASK with CLEAR_TASK so Back cannot return here. The name has nothing to do with its target. It probably came over from a KITIL screen and was never updated. Someone following the success path would expect a different activity.

The fix is a rename to openPMServiceActivity(), and the one call site in the success branch changes to match. The method body, the extra key, the flags and the error-message branch all stay as they are. The method is private, so no other class can call it. Still, I'll search the project in case the old name appears in comments or in copied code. There is no logic to test, so building the project is enough to confirm the rename is consistent.